The social feature tests only cover the happy path, where Instagram and SoundCloud accept the configured credentials and the list fills with items. Nothing checks what the user sees when a service rejects the access token or client id. A refusal could leave the list stuck on its progress indicator, or fail in some other way, and no test would catch it. The tests should also cover a misconfigured app. When a service refuses the credentials, the Instagram list and the SoundCloud list should each end up empty and show their empty text.

Today the test's setup method switches the fake config server to "social.json", so every test runs against the same app config. The openList helper builds MainActivity, waits for _appConfig, selects the first feature of the requested type, and then idles until the fragment exists and its adapter holds more than zero items. That wait condition is the real obstacle. A list that correctly comes up empty would never satisfy it, so a failure-path test would just hang or time out in idleUntil rather than assert anything.

I'm moving the config choice out of setup and into openList as a parameter, and openList calls ConfigServer.useAppConfig itself before building the activity. I could have added a second setup or a separate test class for the wrong-credentials config, but one parameter keeps both the happy path and the refusal path on the same open-and-wait code. The existing tests then pass "social.json" explicitly. The new tests pass "social-wrong.json", which is a config file that still has to be created alongside the fake servers. Presumably it carries an Instagram token and a SoundCloud client id that instagram.InstagramApi and soundcloud.SoundCloudApi reject. Whether those fakes already refuse unknown credentials, and how they refuse, still needs checking.

The wait now ends when the adapter has items or when the view with android.R.id.empty isShown(). I use isShown rather than a bare visibility check because it also requires the parents to be visible, so it means the empty text is actually on screen. This assumes ListWithProgressFragment's layout really has an android.R.id.empty view and only shows it once loading has finished. If the empty view were visible from the start, the happy-path tests could return early with zero items and fail their count assertions. That is worth confirming. The app code may also need a change so that a refused request clears the progress state and reveals the empty text instead of leaving the spinner up.

The new tests assert that the adapter count is zero once the wait ends. Because the wait requires either items or a shown empty view, a count of zero pins down that the empty text is displayed. It also makes sure no stale or partial items slipped through from the refused service.